The dialog sizing code in the exit dialog, and in related dialogs, is cluttered with casts that add nothing, such as widening an int to double before multiplying by a scale factor. They make the code harder to read and raise redundant-cast warnings. Tidy them up without changing any dialog's size.

In the exit dialog, the window size comes from the shorter screen side. In landscape (widthPixels greater than heightPixels) that is dm.heightPixels, otherwise dm.widthPixels. That value is multiplied by scaleWidth and scaleHeight, then truncated to int for setLayout. Each pixel count is first cast to double. Since the scale factors are floating-point, Java already promotes the int operand, so the cast is noise. The comment's example, 864x864 from a 1080 px short side (or 864x540 for "female"), should stay true.

I'll drop the inner casts and keep the outer (int) truncation, which setLayout needs. I should check that scaleWidth and scaleHeight are declared double. If they were float, dropping the cast would move the math from double to float and could round differently.

The same cleanup applies in the authentication tips dialog and in ExitDiglogFragment. There, getActivity() is cast to Activity and the screen height is cast to int before the 0.8 multiply, and neither cast is needed. A test should check that the computed layout sizes are unchanged in both orientations, for example 864 px for a 1080 px short side.